Calling checkInstalledApps from the JS side is awkward: the method wants the package names as a JSON-encoded string and declares a checked JSON parsing exception. JS callers should be able to pass an ordinary array of package names and get back the installed ones.

Right now checkInstalledApps in LauncherModule takes a String, builds a JSONArray from it and declares throws JSONException. That makes JS callers stringify their array first, and malformed input turns into an exception instead of a clean result. The loop that follows already reads each entry with optString and checks it with AppInstallUtils.isAppInstalled. The simplest fix is to accept the JSONArray directly as the parameter and let the Weex bridge do the conversion. The local parse goes away, and so do the throws clause and the JSONException import. I keep the loop unchanged.

I need to check that the bridge really delivers a JS array as an org.json JSONArray for a @JSMethod parameter. If it does not, the argument will probably come through wrong or be rejected. Any JS callers that still pass a stringified array need updating. A test should check that a plain array returns only the installed packages, and that an empty array still gives an empty list.